The ErrorReporter API has many static entry points that do the same thing. There is `log`, `logWithThrowable`, `reportWithCause`, `reportException` and `reportError`, and each one just forwards to `report` with the same severity, category, message and optional cause. Callers across the shorts-creation, clockwork and camera code pick among them at random, so reading and searching the reporting calls is harder than it should be. I want the reporter to have a single way to report an error, with every call site using it. The reported severity, category, message and cause must not change.

Today ErrorLoggingCallback switches on a case number and reports failures through several ErrorReporter statics. The transcode-options case calls `reportException` with a throwable that gets a default value when none is present. The restore-pending-edits case and the two accountIdResolver cases call the three-argument `log`. Cases 4 and 9 log the same failure to Logger2 first, as the existing comment says. Inside ErrorReporter, each of these aliases is only a one-line forward to `report`, with or without a cause. The only cause of the mess is that the aliases exist at all.

My plan is to delete the aliases and point every caller at the `report` overloads. I will not keep them as deprecated wrappers, because leaving them means new code keeps picking among them. Behaviour stays the same because the three-argument `report` is what the three-argument `log` probably already amounts to: it forwarded as `report(severity, category, message, null)`. I should still check the three-argument `report` body to confirm it treats a missing cause that way. In case 14, the `throwable6` cast is still not passed on, and I am keeping that as it is. The other callers need the same rename too: ResultCallback3, FailureHandler, CameraStopReporter, ModeFunction, CreationModesSwitcherController and `logWarning` inside ErrorReporter. While I am in there, ErrorReporter moves from `Consumer2` to `ValueConsumer`. ModeFunction's `addFailureLogger` becomes `addLoggingCallback`, and I need to check that this helper exists with a matching signature.

Once the aliases are gone, the compiler will catch any caller I missed. For tests, I would check that each case of this callback still calls `report` with the same severity, category and message text. I would also check that case 13 passes the default "Failed to get transcode options." throwable when none is supplied.